Images shown in SimpleDraweeViews across the app go through several different `ImageLoader` classes in different packages, each with its own method name (`load`, `loadUri`, `loadImage`, `display`, …). We want a single shared loader used the same way everywhere, starting with the lock-screen ad fragment, so image loading is consistent and easier to maintain.

Right now `LockScreenAdFragment.initViews` imports `ImageLoader` from the `image` package and calls `loadUri(adImage, Uri.parse(adInfo.img_url))`. Other screens use `ImageLoader` classes from `imageloader`, `wp`, `app.image` and `image`, under names like `load`, `loadImage`, `loadUriImage` and `display`, all doing the same thing: putting a Uri on a drawee view. Because each one has its own entry point, behaviour can drift between them. I'm standardising on `app.util2.ImageLoader.setDraweeUri`. That means changing the import and the call here and doing the same at every other call site. Rewriting each old helper to forward to the shared one would leave the scattered classes in place, so I won't do that.

In this fragment nothing else changes. The event tracking stays, and the close and ad click listeners keep their actions 0 and 1. Once every caller has moved, the old loader classes probably have no users left, but that still needs checking. A test should confirm the ad image still shows the URI from `img_url`.